The user page header shows the wrong things. A user's custom follow name never replaces the nickname, because the code reads a field that does not hold it. The charm value ("魅力值" plus points) goes into the level icon view instead of the charm text view. Both must show in the right place with the right data.

Right now the header builds shortName from userInfo.nickname. It replaces that with userInfo.followData.name when that field is not blank, then cuts the result at 14 with a "..." suffix. The follow data probably carries the user's custom label in remark, not name, so the override should read remark. The blank check, the null guard on followData and the truncation stay as they are. The charm block still runs only when mostButSales.points is above zero. It should write "魅力值" plus the points into binding.nameText, which is the binding's charm_value view, instead of binding.levelIcon. That view name is unclear, so I leave a short comment beside it.

Several other holders are being moved to new field names in the same pass, so this file keeps in step with them. Tests should check that a non-blank remark overrides the nickname. A blank remark or a null followData should keep the nickname. Zero points should leave the charm text unset.